The touch handler in StarWhitePanel branches on raw action numbers 0, 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should state plainly which touch event each branch handles. Drawing behaviour must stay exactly the same.

In onTouch, when onPublish is set, the handler builds a Point from the event coordinates and compares event.getAction() against literal 0, 1 and 2. A comment maps these to down, up and move. On down, the point goes into sendQueue and into the selfTag list in groupMap. On up, it also appends upPoint and calls postInvalidate. On move, it appends the point and calls postInvalidate. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the named constants compare to the same values. Using them lets me drop the comment, which could otherwise drift out of date.

I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would not change how multi-pointer events are treated here, and this is meant to be a readability fix only. A test should confirm that down, up and move events still append the same points and the up marker as before, and that events with other actions are ignored.